The clinic imaging module depends on shared helpers and a fixed teal colour that are going away as the medical pages are split into smaller files. It should keep building and behave exactly as before: the same device-status message, the same patient and device lookups, order time stamps to the minute, and the same radiation check. Its accent colour should follow the app's toned palette like the other features.

Today MedicalModule passes a `Teal` constant to RecordModule. When a scheduled, arrived or in-progress order points at a device whose Status is not "working", it builds its message with a free `label(device, catalog, field)` call. It also calls `deviceOf` and probably `patientOf`, `now` and `ionizing`, which live elsewhere. With the split, the colours become lowercase `teal`/`blue`, in line with the `toned` getters the trade look uses. The new tiles file already refers to `teal`, so I switch to that. The label lookup becomes an extension on the record, `device.label(MedicalCatalog.deviceStates, "Status")`. I still need to confirm that extension exists with the same argument order.

I define the small helpers as private top-level functions at the bottom of this file rather than re-exporting them from a shared place. That is because only this module appears to need them. The tiles file uses `ClinicalRules.today()` for its date, so I should grep for other callers before making them private. `now()` truncates seconds and nanos, and since `LocalDateTime.toString` drops zero seconds, it yields a minute-precision stamp. `ionizing` returns false for a missing or unknown Modality, because of the `== true` on a nullable. `deviceOf`/`patientOf` forward a possibly null key to `data.find`, whose null handling I should check. Tests should cover the exact Arabic message for a non-working device, `ionizing` for an unknown modality, and the `now()` format.